The country picker screen still refers to helpers under unclear one-letter or vague names: the logging call goes through `p.h`, and it is hard to tell which class filters the list as the user types and which orders the full list. Across the app, these helpers are being given names that say what they do. This screen should follow along, so readers and reviewers can understand the country picker without looking up each helper. Behaviour must not change.

Right now SelectCountryActivity logs from onCreate through `p.h` from app.dialog. It attaches a `CountrySearchWatcher` to the search box's text-change events. When it builds the list, it sorts `allCountries` with a `DefaultCountryComparator(this, locale)`, where locale is the default language code, and then copies the result into `visibleCountries`. The comment there notes that the unfiltered list uses a different comparator than the filtered one. "Default" says nothing about what the comparator orders by, and `p.h` says nothing at all. Other activities, such as ScheduleActivity and the outdoor AQI map, are moving to `AppUtils.logDebug` with the same tag and message. This screen should use the same names.

The change is only a matter of names. I switch the import and the call to `AppUtils.logDebug("SMARTAIR", ...)`. I point the search box at `SelectCountryFilterWatcher`, constructed with the activity as before, and sort with `CountryNameComparator(this, locale)`, which probably orders by country name. The constructor arguments and the sort call stay the same, so the order and filtering should not change. I still need to check that the renamed classes exist with those constructors, and that nothing else still imports the old names. A test should pin down that typing into the search box still narrows `visibleCountries`, and that the first unfiltered list has the same order as before for a given locale.